The tests for calendar rules and the prayer time helper need a full year of per-day prayer rows, for two different calendar classes whose day fields are named differently. Today there is no shared way to build such a calendar in the test support code, so each test would duplicate that setup.

The shared test support file already provides helpers like daySchedule, which builds one day's six times around a given minute. The new CalendarRulesTest and PrayerTimeHelperTest both need a whole calendar, meaning twelve months of day entries, so that the day-switching logic (today versus tomorrow, including month rollover) can be checked. The two MawaquitCalendar classes differ in how a day's field is named: one expects "num_1" style keys and the other plain "1". I don't want to hand-write constructors for 31 fields, so I'll build a map from key(d) to row(m, d) for days 1 to 31, serialize it with Gson, and deserialize it into the given class. That is why the file gains a Gson import.

The helper takes the class, the key function and a row function that gets a 0-based month and a 1-based day. That lets tests tag each row with "m/d" and check which date was picked. Every month gets 31 days. That is harmless as long as the code under test indexes by the real day of the month.